Loading track info for an asset item crashes when the activity has no playlist, since the asset path is built from the playlist's folder. Teardown can also leave a pending service binding in place when the bind was requested but never completed. Both should be handled cleanly.

When building the asset path for track info, the code reads this.playlist.folder directly, so a null playlist throws before openFd is reached. The surrounding comment even says a playlist is required. The fallback rules already exist: a null or empty folder means the URI is used alone. So I treat a missing playlist like a null folder instead of adding a separate branch or bailing out. The "folder/uri" path for a non-empty folder stays as it is. A test should cover a null playlist, an empty folder and a real folder, and check the resulting path in each case.

On teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true while serviceBound is still false. The binding then leaks and the connection may fire after teardown. Unbinding when either flag is set closes that gap. Both flags are then cleared, as they are already. A test should tear down between the bind request and the connection callback and confirm that unbind happens.